The payment method details screen shows the raw placeholder "Presto pay details title" as its heading instead of a real title. It should read "Presto Pay", and the wallet test that checks this screen should expect the readable title so users never see a resource key.

The wallet test launches PaymentMethodDetailsActivity from the main wallet screen. It waits for "RM 88.00" and then asserts that the visible texts include "Presto pay details title", "Top up" and "App rm receive88.00". The first of these is plainly a key-like placeholder rather than a product name, so the test is pinning down wording nobody wants on screen. The fix is to give the screen the proper title "Presto Pay" and have the assertion expect exactly that. The test still uses containsAll, so it checks only that the title appears, not where. I leave the other two expected texts alone, even though "App rm receive88.00" also looks odd.

The app's string resources probably need updating so the details title resolves to "Presto Pay". That is worth checking, along with any other screen that shares the same string. Wording is also being cleaned up elsewhere. The web view form test now expects the toast "Payment cancelled" with British spelling instead of "Payment canceled". Both tests should pin the exact user-facing text.